The base layer builds instances such as presenters from a class and its constructor arguments. When two calls build the same class with arguments of different types, and those arguments are anonymous classes, the second call can end up with the wrong constructor and fail or produce the wrong object. For example, a TreeMap built from a map and then one built from a comparator should each use their own constructor. Each call must pick the constructor that matches its arguments.

InstanceUtil.INSTANCE.getInstance takes a class and an Object array and builds an instance, the way presenters are built. I need to re-read how it looks up and remembers constructors. My guess is that it keys a cache on the target class plus the arguments' simple class names. An anonymous class has an empty simple name. So a map argument and a comparator argument would both produce the same key for TreeMap. The first call would cache TreeMap(Map), and the second call would reuse it with a Comparator. That would throw, or at best return a TreeMap with no comparator.

The fix belongs in InstanceUtil. The lookup should tell argument types apart by their actual Class, or by a name that is never empty, rather than by the simple name. Dropping the cache would also work. But presenters are built often, so I would rather keep it and make the key unambiguous. Matching should still accept subclasses and interface implementations, because an anonymous HashMap subclass has to resolve to the Map constructor. The same rule has to hold for null or primitive-wrapper arguments, if the current code handles them.

In the existing rules test I will add a test that builds a TreeMap from an anonymous HashMap subclass first, then builds one from an anonymous Comparator. The order matters, because the first call is what seeds the stale entry. The test then asserts that the second result's comparator() is not null. That shows the comparator constructor was chosen. I also need to import InstanceUtil, Comparator, HashMap and TreeMap, and extend the class comment to cover building instances from constructor arguments.